The background effects service does not always clean up after itself. With the master switch ("eqswitch") off, starting it leaves the virtualizer and loudness effects alive. A stop that arrives while it is still setting up can leave effects behind too. And on a device with fewer than five equaliser bands, the saved slider levels should still apply to the bands it has. Stray effects keep changing audio nobody asked to change.

Today, when ForegroundService starts with "eqswitch" off, it releases only the equalizer and bass boost and returns without calling startForeground. The virtualizer and loudness stay enabled and attached to the session. I want every effect released on that path and the service to stop itself. A second case is a start for the audio session followed almost at once by a command with no action. After the main looper settles, the equalizer should be null and nothing should stay alive. The third case is band count. The code probably assumes five bands and applies "slider0" through "slider4" in one go. A device with three bands refuses a level for band 4, and that failure probably skips the bands that were fine or leaves the equalizer off.

The fix belongs in the service: release each effect on its own and apply band levels so that one refusal does not stop the rest. To exercise band count, the equaliser shadow needs a band setting that the test base resets to five, and a refusal of levels for bands it lacks. The tests should check three things. After the early stop, no effect is live. With the switch off, the service has stopped itself and posted no foreground notification. With three bands, the equalizer is enabled and bands 0 and 2 hold 300 and -600.